The massage armchair model lets callers set the spot, range, knead, shiatsu, Swedish, tap, roll and width values, but gives no way to read them back. Code that needs to show or decide on the chair's current technique and width settings cannot see them. These values should be readable alongside the other chair state.

MassageArmchair holds fields like spotState, rangeState, kneadState, shiatsuState, swedishState, tapState, rollState and widthIndex, and each has a setter. These fields have no matching accessor, while neighbours such as footState and acupointIndex sit in the same setter block. Anything outside the class that wants to render or act on these states has no way to get at them. I'll add plain accessors next to each setter and follow the usual JavaBean naming: isSpotState and isRangeState for the booleans, and getKneadState, getShiatsuState, getSwedishState, getTapState, getRollState and getWidthIndex for the ints. Keeping each accessor beside its setter matches how the rest of the class is laid out.

I'm not adding convenience methods that read several states at once, and I'm not changing field visibility. Plain getters keep the model a simple data holder and fit whatever probably binds to it by property name. The getters have no logic, so edge cases don't come into it. A small test that sets each value and reads it back, including both boolean states, is enough. Any callers that want these values can then be updated separately.